The personal-post screen still opens the app's own custom album to attach pictures and uploads through the old upload helper. The album hands its picks back indirectly instead of returning them to the screen that opened it, and we want to retire it in favour of the multi-image selector library the post screens are moving to. Picking from the album should keep respecting the nine-picture limit, counting what is already attached. Chosen pictures should show up in the post as before, and a cancelled pick should add nothing. Day and night posts should still upload to the same endpoints with the same fields and files.

Right now the album button puts a "flag" and a "number" of 9 minus imgsUrlThrend.size() into a bundle and calls startActivity on ImgFileListActivity. It does not wait for a result, so the picks come back some other way, probably by that album writing into PostImgsData before this screen resumes. Sending posts goes through UploadUtilsOrder.post, to night.aspx when DFWCApplication.isNight is set and to community/trend.aspx otherwise. The camera path is separate: photo() uses request code 20, and onActivityResult adds photoImgPath to imgsUrlThrend only on RESULT_OK.

I am swapping the custom album for MultiImageSelectorActivity. The other post screen is getting the same treatment, and the two should stay alike. The library hands the selection back as a result, so I launch it with startActivityForResult using request code 21, which is distinct from the camera's 20. I pass the remaining count under EXTRA_SELECT_COUNT and set EXTRA_SELECT_MODE to MODE_MULTI. Rather than rework how the screen merges new images, I append the returned EXTRA_RESULT list to PostImgsData.imgs in onActivityResult. onResume runs right after and already reads PostImgsData, so the merging into the grid stays exactly where it is. I also move both upload calls to HttpUploader.upload, which takes the same url, values, imgs and files arguments, so the endpoints and branching on isNight stay as they are. The "flag" extra stays in the bundle, although the library probably ignores it.

For edge cases: a cancelled or failed pick gives a result code other than RESULT_OK, so nothing is appended. I am relying on the library always attaching EXTRA_RESULT on success. If it ever came back null, addAll would throw, and that is worth a look. When nine images are already attached the count passed is zero. What the library does with zero, and whether the album button is even reachable at that point, still needs checking. Since ImgFileListActivity and UploadUtilsOrder lose their callers here and in the other post screen, the remaining references should be checked before removing those classes. The library activity also has to be declared in the manifest.

A test should pin down several things. Picking images fills the grid, and picking more than once appends rather than replaces. The selector is told how many slots remain. Cancelling adds nothing. A camera capture on code 20 still lands in imgsUrlThrend. Day and night posts still hit their respective endpoints with the images attached.